The PlayerAvatar descriptor, like several other message descriptors, names its file, package and the Gender type under "BellaNix". The other descriptors in the set use "POGOProtos". The descriptor must load cleanly and resolve Gender so that reflection and parsing of PlayerAvatar work.

The static block in PlayerAvatarOuterClass builds the file descriptor from descriptorData. That data names the file "BellaNix/Data/Player/PlayerAvatar.proto" and the package "BellaNix.Data.Player", imports "BellaNix/Enums/Gender.proto", and types the gender field as ".BellaNix.Enums.Gender". The length prefixes do not fit that text. The ")" before the path is 41, the \026 before the package is 22, the \035 before the import is 29, and the \030 before the type is 24. Those counts match the "POGOProtos" spellings, not the shorter "BellaNix" ones. So the bytes are out of step with their own length fields. The import also probably fails to match the name under which Gender's file is registered.

I could fix the length bytes so the "BellaNix" text fits. But the other descriptors in this set still use "POGOProtos.*" in many places, such as BuddyPokemonLogEntry's Result enum and ClaimCodenameResponse's Status. So I will change the text to POGOProtos and leave the byte counts alone. The same rename is needed in the other outer classes that carry "BellaNix" strings. A test should load PlayerAvatar's descriptor, check that its full name is "POGOProtos.Data.Player.PlayerAvatar", and check that the gender field's enum type resolves to Gender.